The onboarding screen no longer fits the rest of the app. Its completion call still goes through an onboarding repository's service, session and error mapper that the manager no longer offers. The feature-flag contract now expects `isEnabled` as a property. The helper imports it relies on have moved.

Completing onboarding should still show and hide progress while it runs, and should record on success that onboarding is done. A failure should reach the user instead of vanishing. Other onboarding pieces also need a way to report an error on screen and to move the pager to the next page.

Today `completeOnboarding` reaches into `viewModel.manager.onboardingRepository`. It calls `service.completeOnboarding` with the session's member and client ids, maps errors with the repository's `errorMapper` and drops the result with `ignoreElement`. Progress is shown on subscribe and hidden in `doFinally`. `onErrorComplete` swallows every failure, so the user never learns that anything went wrong. Nothing on the client records that onboarding finished either.

I will work with `viewModel.manager` directly. I call `fetchDeviceInfo(true)` and mark completion with `setOnboardingCompleted(true)` in `doOnComplete`, so the flag is only set when the call succeeds. I keep `onErrorComplete` so the bare `subscribe()` cannot hit an unhandled error. Before that point, `doOnError` emits an `ErrorData` to the view model, so the failure is surfaced rather than lost. The existing comment about swallowed failures and progress stays accurate.

The `attachTo` helper's old home is gone. Rather than rename every call site, I import RxKotlin's `addTo` under the alias `attachTo`. `FeatureFlag` now declares `isEnabled` as a property, so the override becomes a getter that still returns true. I am making `pagerAdapter` internal, probably because the adapter type itself is not public, though that still needs a look.

I am also adding two entry points for other onboarding code. `processError` shows the error through `app.checkout.showError` and returns early when the fragment has no view. `scrollToNext(position)` does nothing if the fragment is not added or the pager has already left that position, so a stale callback cannot jump pages. It advances only when `position + 1` is below `pagerAdapter.count`, and keeps `viewModel.currentPage` in step. The callers of these, and the other fragments moving to the property-style `isEnabled`, change alongside.

Tests should cover these cases:
- On success, the completion flag is set and progress is hidden.
- On failure, an error is emitted, progress is still hidden and the flag is not set.
- `scrollToNext` leaves the last page alone.
- `scrollToNext` ignores a position that no longer matches the current item.
- `processError` is a no-op when there is no view.